The Amazon sign-out page no longer builds against the current shared resource and dialog helpers. The sign-out confirmation passes a colour for its Cancel button that the dialog helper no longer accepts, and the button tint state list is held in an int. The page should build and behave as before.

Two call sites in FragAmazonLogout are out of step with the helpers. showSignOutDialog calls DialogHelper.showConfirmDialog with Color.GRAY between the Cancel label and the Sign Out label, and that argument probably no longer fits the helper's signature. The button styling code stores ResourceUtils.colorStateList(progressColor, seekBarColor) in an int, but a colour state list is an object, not a packed colour, so that assignment cannot compile. ResourceUtils.tintDrawable then receives it. Other screens are being moved to the reworked helpers at the same time, for example applyBackButtonTheme and getContentView, so this fragment just needs to catch up.

The smallest fix is to drop the Cancel colour argument and let the dialog use its own default. The tint variable becomes a ColorStateList, which needs the android.content.res.ColorStateList import. I will not collapse the state list to a single colour, because that would lose the two-state tint that the comment describes. I still need to check that tintDrawable has an overload taking a ColorStateList, and whether Color is still used elsewhere in the file. A test should confirm that the page compiles, that the button drawables change tint between the two theme colours, and that choosing Sign Out still calls onOptionClick.